When the app has no external cache directory (for example, external storage is unmounted or unavailable), disk info collection stops at that point. Every statistic after it is never filled in. Collection should still finish, report zero external storage, and go on with the remaining measurements.

In DiskInfoCollect, the code takes `app.externalCacheDir?.parentFile` and falls back to `?: return` when it is null. `externalCacheDir` can be null when external storage is unavailable. In that case the whole collection routine exits early. `externalStorageBytes`, its stat duration, and whatever the routine measures after that are never recorded, even though `totalBytesStatDuration` has already been set. That half-filled result is the bug.

I'll keep `cacheDir` nullable and set `externalStorageBytes` to `directorySize(cacheDir)` only when it is non-null, otherwise 0L. The duration bookkeeping then runs on both paths, so `beginTime` keeps advancing consistently. I could wrap this in a guard block instead, but the inline conditional keeps the timing lines shared and is simpler. Reporting 0 does blur "no external storage" with "empty external storage", which seems acceptable for a size metric. A test should stub `externalCacheDir` as null and check that `externalStorageBytes` is 0 and that the later fields are still populated.